The TV grid needs a way to tell whether two filter bars show the same chips. When the same labels appear in the same order, the bar should count as unchanged so it is not needlessly redrawn. Today nothing answers that question cleanly.

BookmarkHelper today only answers bookmark questions: isSaved delegates to the top-level isBookmarked, which checks membership of an id in a list. The TV grid now has a filter bar item, FilterItem, which holds a list of PayloadTextPart chips. The list diffing probably needs to decide whether an old and a new filter bar hold the same content. I am putting that check next to the bookmark helpers and marking it @JvmStatic, so Java callers can reach it the same way they reach isSaved.

I compare only the labels, in order, by mapping both lists to their label and checking list equality. I do not rely on PayloadTextPart's own equality, which may carry fields that do not affect what the chip shows. Order matters, so the same chips reordered count as a change. Two empty lists count as equal, and lists of different lengths differ. Tests should cover equal labels, a reorder, different lengths and the empty case.